On the name-change screen, saving sends an update-name request, but nothing cancels that request when the user leaves. If the activity is destroyed before the response comes back, the callbacks still run. They can show a toast or touch UI for a screen that is gone and keep the activity alive. The in-flight save should be dropped when the screen is torn down.

Right now submitName builds the ApiService and calls updateName(editedName!!). It subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away, so the subscription lives as long as the network call does. The success and error lambdas capture the activity through `this`, and the error path shows a "保存失败" toast. After onDestroy the activity stays referenced, and the callbacks may fire against a finished context. The class-level @SuppressLint("CheckResult") hides the lint warning about the ignored result.

I'll keep the subscriptions in a CompositeDisposable field and wrap the subscribe result in disposables.add. Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose because it cancels everything held and leaves the container usable. That costs nothing here. Placing it in onDestroy matches the screen's lifetime, and I don't need a lifecycle library. If BaseActivity already offers a shared disposal helper, I should probably check for it. A test should verify that after destroying the activity mid-request, neither callback runs and the activity can be collected.